Fire-and-forget RxJava streams started from views are subscribed by hand at each call site. An error then falls through to the global handler instead of being logged, and work can stop when the screen goes away. We want one shared helper that subscribes for side effects only, logs failures, and lets the work finish.

DeviceUtils currently holds only view helpers such as inflate. Callers like BoardCreatorView are moving to io.reactivex.rxjava3 types, so they need a common place to start a stream whose values they ignore. A bare subscribe with no error consumer sends failures to the global RxJava error handler. I want a track(Observable<?>) entry point that drops values and reports errors. One variant passes an error consumer that writes a Log.w under the "DeviceUtils" tag. The other subscribes an IgnoringObserver and hands the Disposable to HeimdallrInterceptor.track. That puts it in a static CompositeDisposable, so the request outlives the screen that started it.

Both variants take the same Observable<?> parameter, so Java will not compile them side by side. One has to be picked or renamed before this builds. An error still ends the stream, so it is not retried. Anything held in HeimdallrInterceptor.tracked stays there until that composite is cleared, which probably still needs a look. Tests should check three things: a failing source does not reach the global handler, values are ignored, and the returned Disposable is the one being tracked.